The connected-car receipt screen has fallen out of step with the rest of the connected-car flow. The shared base activity's creation hook has been renamed. The other connected-car screens now report one vehicle-make value in their analytics events. The receipt screen still overrides the old hook, reads the vehicle with an older accessor, records the successful-transaction-details event through an old tracker call, and labels one event with a separate analytics label.

The receipt screen should hook into the base activity's setup like its siblings do. It should keep choosing the Land Rover or Jaguar placeholder image correctly. Every analytics event it sends should carry the same vehicle-make value as the other screens, so reporting stays consistent across the flow.

Right now the receipt activity overrides `create`. It sets `vehicleMonitoringEnabled = true` first, then calls `super.create`, tracks the screen and inflates its layout. The base connected-car activity is moving its creation hook to `onCreateInternal`, and the message and station-selection screens are being moved the same way. If the receipt screen kept `create`, its `@Override` would no longer match anything in the base class. So I rename the override and the super call. I keep the order intact: the monitoring flag still has to be set before the super call, because the existing comment says the base class should see monitoring as enabled while it sets up.

The second issue is the vehicle identifier. This screen calls `ConnectedCarUtils.getVehicleBrand()` in four places: to choose the placeholder image, for the show-receipt and receipt-shown events, and for the successful-transaction event. The transaction-details event uses `getAnalyticsLabel()` instead. The base activity, the message screen and the station-selection screen all switch to `getVehicleMake()`, so I do the same here. That includes the transaction-details event, so it no longer stands apart with its own label.

The image choice is the one spot where the value drives behaviour rather than just labelling an event. It compares the returned string with "LandRover" through `equals`. I need to confirm that `getVehicleMake()` gives back exactly that spelling for a Land Rover, or every Land Rover would silently get the Jaguar placeholder. The null case is unchanged: if the accessor returns null, `equals` throws, just as it did before. I'm not adding a guard here, but it's worth a look.

The transaction-details event goes through `AnalyticsTracker.track("SuccessfulTransactionDetails")` today. I'll route it through `AnalyticsTracker.getInstance().addEventParams` with the same event name and an empty `java.util.HashMap<String, String>`. The fully qualified name keeps the imports untouched. I still need to check that `addEventParams` with empty params records the event the same way the old call did, rather than only staging parameters for a later send.

Beyond this file, the base activity also renames its resume hook and network callback. The receipt screen overrides neither of those in the parts I'm editing, so nothing else here should need to follow. Still, a search for any remaining `create` or `getVehicleBrand` callers in the connected-car package is worthwhile. A test should check three things. First, monitoring is enabled before the base setup runs. Second, a Land Rover gets the Land Rover placeholder and anything else gets the Jaguar one. Third, the receipt, successful-transaction and transaction-details events all carry the vehicle-make value.